The toString of EventStoreConfig depends on a helper from the util package just to attach the last field and the closing brace. Config classes should not need that dependency for a plain description. The output should stay the same, with no extra import.

Right now toString builds most of the text with a StringBuilder chain. Then it passes the builder, maxBlobByteSizePerRow and the closing "}" to Concatenator.appendAndBuild to finish it. That mixes two ways of doing the same job, and it ties this class to util.Concatenator for nothing else. It is the only place the class uses that import. I'll finish the chain with two more append calls and toString(), then drop the import. Switching to string concatenation or String.format would also work. Keeping the builder leaves the existing chain and output untouched.

The catch is equivalence. I'm assuming appendAndBuild just appends each argument in order and returns the string. That assumption needs a check against its body in case it formats numbers differently. A test should compare defaultConfig.toString() with the exact expected string, field order and trailing brace included.